When a user declines the Alipay plugin install prompt, every later alipay:// payment link in the session seems to do nothing and never offers the install again. Someone who changes their mind cannot pay without restarting. Each new payment after a refusal should ask again.

Following an alipay://securitypay link while the plugin is missing brings up an install dialog. My guess is that the Alipay client keeps state for the payment in progress, and only finishing the install clears it. The negative button leaves that state set, so the client drops the next payment request. Forgetting the request altogether is the wrong fix, because that state probably also stops a second dialog from stacking on top of one already showing. So I reset it when the user declines, and I need to check whether cancelling with back takes the same path.

AlipayClient is a singleton that holds this state across tests. The launcher that resets singletons therefore has to add it to its list, or one test's leftover state leaks into the next. The test follows a link for out_trade_no 8, presses the negative button and idles the main looper. It then follows a link for out_trade_no 9 and asserts that a dialog other than the first is showing, which waitForDialog(install) probably checks.